The directory settings screen, like the search screens, passes bare numbers to the shared directory picker: 1, 2, 5 and 6 pick the filesystem or media-store picker, for the normal list or the search list. It also uses 1 and 2 as the include and exclude type of each directory entry. The meaning of these numbers lives only in comments and in the reader's memory, so one wrong digit quietly opens the wrong picker or files a path under the wrong type. Each call should name the mode or type it means, and behaviour should stay exactly the same.

On this screen every one of the four add buttons opens a `SelectDirDialog` under the same "Dialog Fragment" tag. The buttons differ only in the integer passed to `newInstance`: 1 for filesystem, 2 for media store, 5 for filesystem-for-search, 6 for media-store-for-search. The comment above the first listener warns the reader to keep each code tied to its own button, which shows how easily they can be mixed up. Later, when the stored include or exclude lists are loaded and when `addNewItemDir`-style code adds a new path, each `DirectoryParam` gets type 1 or 2 depending on `settingsDirectoriesMode`. A comment explains that these are the same numbers as the mode constants.

The numbers carry meaning that the code does not state. The dialog has to interpret them on its side, and the `DirectoryParam` type is probably read by the search loader to decide whether to include or exclude a path. The mapping exists only as a convention. The same numbers are repeated in the sibling settings activity and in both search engine screens. Some of those sites also pass 4 for the search picker and hard-code a selection mode of 1 and an adapter flag of 0, so the problem is spread across the project.

I want named constants that live beside the values they describe. The four modes and the search mode go on `SelectDirDialog`. The include and exclude types go on `DirectoryParam`, and the select-all mode goes on `SearchCriterion`. `ListviewKeywordAdapter` needs a name for its "no block delete" flag. An enum would add more type safety. However, these values already travel through `newInstance` as ints, probably into a Bundle, and they are compared with plain ints wherever they are consumed. Static int constants keep every existing signature and stored value unchanged, so the change does not reach further than the calls themselves.

There is one thing I will not do. The code hints that I could reuse `SETTINGS_DIRECTORIES_INCLUDE_MODE` and `SETTINGS_DIRECTORIES_EXCLUDE_MODE` as the directory types, because the comment says the numbers match. That would tie a screen mode to a data type by coincidence. The two should stay separate names, and the misleading comment should go. The comment about the add buttons can also lose its list of numbers, since the constant names now say which mode each button uses.

Each new constant must hold the old literal exactly: the four dialog modes 1, 2, 5 and 6, the search mode 4, include 1, exclude 2 and select-all 1. The adapter's "no block delete" constant must be 0, the literal it replaces. Otherwise the dialog's dispatch, and anything that reads the types or modes, would change silently. The other call sites need the same substitution. That covers the sibling settings activity and both search engine screens, whose comments also mention types 1 and 2. Any remaining literals in files I have not yet checked still need a look, especially the places that read these values. In `addNewItemDir` on the search screens, the fallback stays as it is: any mode other than exclude, including the initial 0, produces an include.

A test should check that each constant equals its former literal. It should also check that each button opens the dialog with the intended mode, so that swapping the filesystem and media-store constants between buttons is caught. A further check should confirm that loading the include list produces `DirectoryParam`s typed as include, and that loading the exclude list produces them typed as exclude. The types for the normal list and the search list should match the screen's mode.